The ad plugin's shared helpers are being regrouped. Cache handling, error and event reporting, request building and stats each get one home, and every loader uses one consistent set of method names. The native loader and splash view are already being moved over. The banner view still imports the cache and reporter classes from their old packages and calls them by old method names. As a result it no longer builds against the consolidated helpers. It needs to work again with the shared helpers, so banners keep fetching, reporting failures and recording the host that served them, the same way the other ad formats do.

Right now BannerViewImpl imports AdCache and AdCacheManager from the config package and AdErrorReporter and AdEventReporter from the request package. It calls getAdCache, getAdInfoList, reportError, getVerifyHost, buildAdRequest and recordSuccess. The consolidated helpers keep the cache classes under cache and the reporters under report. They expose getCache, getAds, report, buildBody and recordHost instead. NativeAdLoader and SplashViewImpl are already being moved to exactly these names, so the banner is the odd one out. It won't compile until it matches.

I could add old-name aliases to the helpers so the banner stays untouched. But that would split the API again, which is the thing this regrouping exists to end. So I'll update the banner's imports and call sites directly. The logic stays as it is: it still reads the default hosts, then tries the cached hosts over https. It still parses the response and reports an error when the ad list is null or empty. It still sets the hostname verifier from the host's cert entry, and it still records the host after a successful fetch. AdViewHost and RequestBuilder already live under request, and AdStatCollector under stat, so those imports stay put. HostCert's accessor becomes getHost, and I need to confirm that the bean class really exposes that name.

For edge cases, the new AdCacheManager.getCache returns null when the "sis" entry in "jg_ad_cache" is missing, empty or not valid JSON. The banner already checks for a null adCache in both places it reads the cache, so that path is covered. getDefaultHosts returns an empty list when there is no developer host setting. That probably leaves requestFromHosts with nothing to try, and the banner should end in its existing "no ad" failure rather than crash. I should confirm requestFromHosts handles an empty list cleanly. The certificate map lookup is null-guarded at both the map and the entry, and that stays the same.

One thing needs a careful look. The new RequestBuilder.buildBody overload takes the app key second and the slot ids third. The banner passes placementId second and wraps appKey in the array, the same order it used with buildAdRequest. I want to check which argument the server expects in each position before I assume the order is right. I also need to check AdEventReporter's method names elsewhere in this file, since that class moved too.

A test should pin down a few things. The banner must compile against the cache, report, request and stat packages. When there is no cached sis, it must fall back to the default hosts. An empty or unparsable ad response must go through AdErrorReporter.report to the listener. And a successful fetch must call recordHost with the host that answered.